Several test classes each reset the app's double-tap guard timestamp, and some also create the phone's picture folder, in their own setup. Tests that forget this fail because their taps are dropped. Every launched test should start from a clean, phone-like state without per-class boilerplate.

Right now AccountTest's setup uses reflection to zero MyUtills.lastClickTime before it launches the driver, and so does OrderTest. GroupBuyTest has a static prepare() that does the same and also makes a DCIM folder, and FlashFreeTest borrows that helper. The guard's last-tap time is static, so it outlives a test while the app clock starts again. A stale value from an earlier test makes the guard treat the next test's first taps as double taps. The fix is scattered, and any new test class that misses it fails for reasons that have nothing to do with what it tests.

Every one of these tests goes through AppDriver's launch setup. So I put the reset there, next to the permission granting, along with creating the public DCIM directory. Doing it in a shared helper would still leave each class to remember the call. In AccountTest I drop the reflection block and the MyUtills import. The Field import probably also goes if nothing else uses it, so I still need to check that. A test should pin down that a first tap in a fresh test registers after an earlier test has tapped.